The view binding for the refresh fragment looks up its recycler, swipe layout and bottom bar through R.id_2. The same wrong reference appears in the other bindings and dialogs, so the module doesn't build. Lookups should go through the standard R.id resource class, so the fragment and its siblings compile and bind correctly.

BaseRefreshFragment_ViewBinding assigns mRecycler, mSwipe and mLlBottom with Utils.findRequiredViewAsType. The ids come from R.id_2.recycler, R.id_2.swipe and R.id_2.ll_bottom. I'm not sure where id_2 comes from, but view ids for this layout probably live under R.id. The fix is to point each reference at R.id and leave the field names, description strings and expected classes as they are. Renaming the generated class to match id_2 would spread the oddity, so I won't do that.

The same id_2 references appear in BaseRefreshActivity_ViewBinding, the ViewBinding classes (LibBaseLayoutFragmentCommonRefreshRecyclerviewBinding, RecyclerDiaChoiceMenuBinding, LayoutImgItemBinding) and the dialogs (ChoiceMenuDialog, ChoiceClassDialog, MultilevelDialog, CategoryChoiceMenusDialog), so they all change together. A Kotlin callback also needs an explicit type argument on Utils.GsonToBean. findRequiredViewAsType throws when an id is missing or a view has the wrong type. A test should inflate the fragment layout, bind it, and check that all three fields are non-null and of the expected types.